The usable-coupons screen for an order has nothing in the bonus presenter to call when it wants to load the user's usable coupons or to pick or clear one. That screen keeps the chosen coupon id as text. I want those calls available so the screen can work.

BonusPresenter already has getBonusList(page), which requests the coupon list (act=bonus) and delivers it through getSuccess, and a two-argument selectBonus(type, id). A screen that only lists an order's usable coupons should not need to know the paging or the type argument. So I am adding thin wrappers. getUsableBonusList asks for page 1, because the usable coupons come in bonus_list of the first page. selectBonus(int) and selectBonus(String) pass type 0, meaning a plain coupon, and 0 clears the choice. I prefer wrapping over changing the existing signatures, because other callers probably use them.

The String overload treats an empty or null id as 0. It parses anything else with Integer.parseInt, so a non-numeric id would throw. The new BonusUsableAdapter converts ids the same way. A test should pin down that "" and null clear the selection, that "0" clears it as well, and that a numeric string reaches selectBonus(0, n).